Fragments such as WniosekEkuzInformacjaFragment build their lazy view model through an opaque helper, e_2.V, with a magic first argument of 3. That helper is imported from a Glide package. Readers can't tell what kind of lazy they get. Use the standard Kotlin lazy with a clear, explicit mode so the intent is readable, and drop the odd dependency.

Right now viewModelLazy is typed as kotlin.Lazy (aliased LazyViewModel) and is produced by calling e_2.V(3, ViewModelInitializer(this, ViewModelOwnerProvider(4, this), null, 19)). The name e_2.V and the integer 3 say nothing about the behaviour. The only hint is that it returns a Lazy and takes the initializer. Fragments touch their view model on the main thread. The same call appears across many fragments, some as a field and some assigned in init blocks. So I read 3 as choosing the unsynchronized mode and replace it with lazy(LazyThreadSafetyMode.NONE, …). That is probably one more than the third enum constant's ordinal. I still need to confirm V really maps its int to that mode.

The ViewModelInitializer arguments stay exactly as they are, so the view model is still created on first access. With no other use, the com.bumptech.glide.e_2 import goes. Every fragment using this pattern needs the same edit. That includes the fully-qualified call sites. A test should check that the view model resolves once, to the same instance, on first access.